The time-series setting in SetPlot's saved configuration does not survive a save and reload. After a user enables or disables time series and the config is written out, the next load does not restore that choice. The preference should round-trip like the other plot options such as Stats, Profiles and Imaging, so users do not have to set it again every session.

When the config is read back, each line is matched with line.contains and then parsed with readConfigBool, which takes the line and a key. The TimeSeries branch checks for "TimeSeries: " but passes the misspelled key "TimeSeriese: " to readConfigBool, so the parse probably never finds its key. The writer has a second mismatch: it writes "TimeSeries : " with a space before the colon. That line does not even contain "TimeSeries: ", so the reader's branch is never entered for files this code writes. Both spellings have to become "TimeSeries: ", the form the reader's contains check already uses and the same form as the other keys.

I could make the reader accept both spellings. But the reader's contains check never matched the old written form anyway, so matching the existing convention is simpler. Older config files with "TimeSeries : " will still not load the flag. That is what happens today, so nothing gets worse. How readConfigBool handles a missing key still needs a look. A test should write the config with timeSeriesEnabled set, read it back, and check the value survives for both true and false.